The SDK's dialogs, including the interception notice shown after initialisation, close when the user presses the back key. The user is then left without making the choice the dialog asks for. Back should not dismiss these dialogs, and the demo test should guard this.

BaseDialog extends the platform Dialog and sets up the window, layout and transparent background, but it never touches cancelability. Dialogs are cancelable by default, so a back key down/up pair cancels and dismisses any SDK dialog, including InterceptionDialog. I could override back handling only in InterceptionDialog. But the problem comes from the shared base, and every SDK dialog probably wants the same rule. So I call setCancelable(false) in the BaseDialog constructor, with a comment that dialogs which need back behaviour handle it themselves. This probably also stops cancellation from outside touches. I still need to check each subclass that may have relied on back to close, and give it explicit handling if so.

In DemoActivityTest, after the notice appears, I dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP directly to the dialog, and assert that it is still showing. The test then goes on with the existing btn_hc_next flow. That proves back leaves the dialog in a usable state and the normal button path still works.